The phone-change screens (ChangePhoneActivity and the bind-or-modify phone activity) cannot be reached through ARouter because they are not registered with it. Other modules need to open these screens by route path through the shared router instead of referencing the activity classes directly.

Right now ChangePhoneActivity is an ordinary BaseMvpActivity with no route registration. ARouter only knows about classes that carry its annotation, so navigating by path to this screen fails. The same gap exists for BindOrModifyPhoneNumberActivity. That activity already uses Autowired and RouterHelper, so it takes part in routing but still has no path of its own. The fix is to give each activity a @Route annotation. The paths should come from the shared RouterPage.ActivityPage constants rather than string literals, so callers and targets refer to one definition.

The new constants, Main_ChangePhone and Main_BindChangePhone, probably need to be added to RouterPage in the base module. Callers then need to switch to navigating through them. Each path must be unique and follow ARouter's group format, or route generation will clash or mis-group. A check should confirm that navigating to each path opens the right activity.